The view binding classes, including the search screen binding, look up their child views through `R.ViewId.<name>`. The project's resource class probably exposes view IDs only under the usual `R.id` nested class, so these references don't resolve and the bindings don't build. The bindings should use the same IDs the layouts declare, so each screen binds again: search, history, explore, article, detail article and info detail. Nothing else about binding should change. The same views are required, they are checked in the same order, and the same ID is reported when a view is missing.

Right now the `bind` method in `ActivitySearchBinding` walks a labelled `missingId` block. For each required child it sets `id` from `R.ViewId`, fetches the view with `com.bumptech.glide.d_2.k(rootView, id)` and casts it. On null it breaks out, so the missing ID can be reported. It checks back, clear, delete, navigatorBar, the keyword, popular and main recycler views, search, statusBar, viewAd, the two empty-state views, viewNative, viewSearchKeyword and viewTop. viewNative is fetched as a plain `View` and passed to `NativeSmallAdBinding.bind`. The name `d_2.k` is unclear, but it is used as a find-child-by-ID helper here.

The problem is the constant's source and nothing else. Every reference goes through `R.ViewId`, and the generated resource class for this module probably puts view IDs under `R.id`. I still need to confirm that in the R class for the module. If `ViewId` doesn't exist there, none of these bindings compile. If it exists but is stale, the IDs won't match the inflated layouts, and bind would break out on the first view. The same pattern appears in `ActivityHistoryBinding`, `ExploreActivityBinding`, `ActivityArticleBinding`, `DetailArticleActivityBinding` and `FragmentInfoDetailBinding`, so the fix has to cover every binding class that uses `R.ViewId`, not just this one.

The direct route is to point each assignment at `R.id` with the same member name. I could add a `ViewId` alias class that forwards to `R.id`. That would keep the binding code unchanged, but it adds a second name for the same IDs that has to be kept in sync by hand. I could also inline raw integer IDs, but those break whenever resources are regenerated. Using `R.id` matches how the layouts declare the IDs and needs no extra upkeep. I'm deliberately leaving the control flow alone: the lookup order, the casts, the `NativeSmallAdBinding.bind` call and the views checked but not stored. Existing comments in the other bindings say that navigatorBar, statusBar, viewTop and the others are required even though they aren't kept, and that should stay true.

For edge cases, every name used has to exist as a member of `R.id`, including the less common ones: recyclerKeyword, recyclerPopular, viewEmptyQuery, viewEmptySearch, viewSearchKeyword, recyclerArticle, camera, favourite2 and viewEmpty. A missing one shows up as a compile error, which is the outcome I'd want. I also need to search the rest of the project for any remaining `R.ViewId` uses beyond the bindings named here, in case more files are affected. Once everything builds, the cast behaviour stays the same. A view with the right ID but the wrong class still throws `ClassCastException`, as the info-detail comment notes.

A test should inflate each affected layout, or bind a view tree built from it, and check that bind succeeds and the exposed fields are non-null. A second check should remove one required child, such as viewTop or viewNative, from a test layout. It should confirm that bind still fails and names that child's ID, so the missing-view reporting is shown to survive the switch to `R.id`.